Page show and page hide tracking currently schedule the wrong kind of check. Showing a page passes its page id along, while hiding a page schedules a plain check. Hiding a page should trigger removal of that page's pending task, keyed by its page id, and showing a page should schedule an ordinary check. Until this is fixed, stale tasks can outlive their pages.

In ApmEventTracker, the show path first requires that the fore collector accepts the fragment and that PredictionMonitor2 does not already have the page id enabled. It then calls PageShowHandler(fragment).scheduleCheckWithArg with fragment.pageKey.getPageId(). The hide path has no filter and calls scheduleCheck() with no argument. The page-id argument belongs on the hide side, because that is the point where the handler needs to know which page's task to drop. Showing a page only needs a plain check.

The fix is to swap the two calls: show uses scheduleCheck() and hide uses scheduleCheckWithArg(pageId). I also update the comment on the hide path. I keep the show-side filter as it is. The hide path stays unfiltered, so removal happens even for pages that were never collected. That case probably needs a look in PageShowHandler, to confirm that removing a task that doesn't exist is harmless. PageShowHandler itself may need matching changes so that the argument variant means removal. A test should check that trackPageHide passes the fragment's page id and that trackPageShow does not.